Once the home screen is closed and destroyed, the lifecycle manager still reports it as the current activity. Callers asking for the current screen get back an activity that no longer exists. After the resumed activity is destroyed, the manager should report no current activity.

Right now mCurrentResumedActivity is overwritten only by the next resume, and its own comment says pause and destroy leave it alone. So after an activity goes through pause, stop and destroy with nothing else resuming, getCurrentActivity probably still hands back that dead activity. onActivityDestroyed does remove the activity from mAliveActivities, but it never touches the current pointer. Because of that, the field can also hold the activity after it is gone.

The fix goes in onActivityDestroyed. If the activity being destroyed is the same instance as mCurrentResumedActivity, I set the field to null. I check identity so that destroying some other activity does not clear the current one. I do not clear it on pause, because the field is documented to survive pause, and code that reads it between pause and the next resume may rely on that. The field comment needs updating to match. A test should start the home activity, assert it is the current activity, destroy it, and assert that getCurrentActivity returns null.